Screens pass ids between themselves using intent extra keys written as raw strings such as "extra::order_id", duplicated at every launch site and every reading fragment. A typo on either side silently yields a null or default id. The keys should be defined once, so senders and receivers cannot drift apart.

Today OrderDetailFragment reads the order id with the literal "extra::order_id". OrderDetailScreen.launch and FeedbackScreen.launch put extras under the same literals. Restaurant, dish and news screens work the same way, each pairing a launch helper with a fragment that repeats the string. Nothing ties the two sides together, and the comments in the code ask the reader to keep the keys matching by hand. A single shared holder in the ui package, an Extras object with ORDER_ID, RESTAURANT_ID, DISH_ID, NEWS_ID and NEWS_TYPE, makes the compiler do that job.

Keeping the string values exactly as they are now means behaviour does not change. That includes the existing defaults: null for the order id here, "" in FeedbackFragment, and "-1" for restaurant and news. It also means any extras built elsewhere with the old literals still work. I update every putExtra, putString, intentFor pair and getString/getBoolean call together. It is probably worth searching for any remaining "extra::" literals, for example in deep-link handling. A simple test should pin down that each launch helper's intent carries the id under the key its fragment reads.